When an add-on that shows its colours in the indicator colours dialog is unloaded, its colour entry stays in the dialog. Two indicators that share a colour name also overwrite each other's entry. Each indicator's colours should be listed on their own and should disappear when the indicator goes away.

Today, for each colour description with isDisplayedInColorDialog set, the dialog puts a ColorsConfigItem into colorItems keyed only by description.name. removeIndicatorColors needs to find those items again when an indicator is removed, and it matches on the indicator's full name joined with the colour name. A key of the bare colour name never matches, so unloading leaves the colour item behind. The bare name also lets a second indicator with the same colour name replace the first one's item.

I am keying the put with message.fullName plus description.name so it matches what removal looks up. The alternative is to make removal search by colour name alone, but that would drop other indicators' colours that share the name. With the new key, a repeated name within one indicator still replaces the earlier item and keeps its position in the map's order.

The test should load an add-on whose colour is shown in the dialog. That means using the long Layer1ApiUserMessageModifyIndicator form with a tooltip colour. The test should check that unloading the add-on removes both its line from the chart and its colour from the dialog.